The map screen tests check coordinates but not the place names the app shows and stores. Nobody verifies that the "my location" marker shows the looked-up address, that a saved favourite is stored as "My location: …" with that address, or that a searched place reaches history with its address name. When location permission is still being asked for, nobody checks what the live coordinate label shows. These should be pinned down with a known place (Hanoi), so that a broken reverse lookup or an unsaved address shows up as a test failure.

Today the my-location test in MapScreenTest checks the marker's lat/long text and the magnetic declination, then reads the saved favourite, but only compares its latitude. The search test does the same for the history row. The permission test only checks that ACCESS_FINE_LOCATION is requested. So the address label, the address_name column and the coordinate_realtime label can all be wrong and every test still passes.

The address comes from a geocoder lookup that probably finishes after the marker is already visible. Reading address_lb straight after AppRun.idle(100) would be flaky, so I use AppRun.await with a condition that the label equals "Hanoi, Vietnam". This waits for the lookup instead of guessing a delay. For the favourite I expect the stored name to be "My location: Hanoi, Vietnam", which pins the prefix as well. For history I expect the plain "Hanoi, Vietnam". While permission is pending, coordinate_realtime should show the zero position, "0° 0.0000' N, 0° 0.0000' E", and should not be empty or leftover text.

These checks need a geocoder that knows Hanoi in MapScreenTest too. The HanoiGeocoder shadow now lives inside ScreensTest and is only turned on there through @Config, so it probably has to move to a shared place that is active for all the tests, and ScreensTest then drops its local copy. Reverse lookups also need checking on their own. In ServicesTest I assert that a lookup near Paris gives "Paris, France" and that a point in open sea (0, -30) gives an empty string rather than null or an error.